Running `taltaro codex reset` on a player also wipes the record of which codex categories have already paid out their reward. Unlocking everything again after the reset then pays the levels a second time. A reset should clear the unlocked entries only, so each category's reward is still paid once per player.

Today the reset loop in CodexManager sets each player's attachment to CodexData.EMPTY and then re-grants the always entries. The comment there claims the reward check still skips completed categories. It cannot, because the check in unlock is `data.complete(category) && !data.rewarded().contains(category.key())`, and that rewarded set has just been emptied. Completing a category again after a reset therefore pays again. The fix is to build the new data from an empty unlocked set plus `get(player).rewarded()`, then re-unlock the always entries as before. Both the comment at the reward check and the one on the reset loop describe the old behaviour and need rewording. This also needs a Set import.

In the reset test, the expected data after a reset becomes INTRO plus the five category keys "creatures", "armory", "materials", "places" and "lore". The test should also record `field_7520` and check that running unlock_all again leaves it unchanged.